The notification deal flow unwraps the result of loading and caching a deal through a generic checkout result mapper built with a bare numeric argument. This makes the promo code depend on checkout internals and obscures which value is extracted. The deal should be taken directly from the repository's own status type, so the promo flow reads clearly and stands on its own.

In DealProcessor, the notification deal code becomes a Long and goes through dealRepository::loadAndCacheDeal. Each emission then runs through a new ResultMapper(3) from the checkout package before the flatMap that checks isVisiblePromoCode(). The literal 3 tells the reader nothing about which part of the result it picks. Reaching into checkout for this also ties the menu.promo package to an unrelated module. The repository's status type is DealRepositoryStatus, and it probably exposes getDealModel directly, so a method reference to that is clearer and typed.

I am not keeping the mapper behind a named constant, because that would leave the cross-package dependency and the opaque indexing in place. I swap the import and drop the checkout one. I should check that getDealModel returns the same DealModel the mapper returned, and whether it can return null, which RxJava's map rejects. A test should feed a status carrying a deal with and without a visible promo code and confirm that each is routed the same way as before.